When the user changes the selection while a search is still loading or has failed, the loading or error status is replaced by a list of filtered results. The search state should stay as it is, with only the new selection recorded. Otherwise the UI shows stale or misleading results instead of the real search progress or failure.

Today, in EditorCommand, a new selection that differs from the previous one goes down one of two branches. If current.items is non-empty, a new SelectionFactory is built from SearchViewModel.filterResults(items, selection) and written as the status. If the items are empty, SelectionState.copy stores only the selection. The check looks only at the items. It never looks at what current.status is. So when a search is loading or has failed but old items remain, that status gets overwritten with a results factory.

I'll make the rebuild also require that current.status is already a SelectionFactory, meaning results are being shown. Every other status falls through to the selection-only copy. That keeps each non-result status as it is, and I don't need to list every possible status type. The case where the same selection is picked again still writes nothing. Tests should check three things. A loading status with non-empty items keeps its status after a new selection is made. The same holds for an error status. When results are shown, the filtered list is still rebuilt.